Decrypting with decryptRSA does not undo encryptRSA. It treats the incoming string's raw characters as ciphertext and hands back Base64 instead of readable text, so a value encrypted and then decrypted never comes back as the original. decryptRSA should accept the Base64 text that encryptRSA produces and return the decrypted plain text, so the two form a working round trip.

Right now decryptRSA loads the PKCS#8 private key, builds an "RSA/ECB/PKCS1Padding" cipher, and feeds it `this.toByteArray()`. That is the character bytes of what is really Base64 text, so the block is the wrong bytes and usually the wrong length, since one RSA block must be exactly the key size. The result is then Base64-encoded, which is the output shape an encrypt step would have, not a decrypt step. The fix mirrors the encrypt side. I Base64-decode the receiver with Base64.DEFAULT, decrypt that single block, and build a String from the plaintext bytes. I keep the key handling and padding as they are.

The doc comment and the block-size comment need updating so they say the input is the Base64 output of encryptRSA and that the size limit applies to the decoded bytes. `String(bytes)` in Kotlin decodes the bytes as UTF-8. That probably matches how encryptRSA turns text into bytes, but I should check. A test should encrypt a sample string with encryptRSA and confirm decryptRSA with the matching private key returns it unchanged.